The Pyxis data table screen does not build against the libraries the project actually depends on. It calls the greenDAO query and DAO API, the classic-Bluetooth SPP manager, our CommonDialog and a network-state monitor through names that do not exist in those libraries, such as short, unclear methods and classes. The same problem appears in sibling screens and dialogs. The screen should compile and keep behaving as it does now: searching by time, name and place, soft-deleting selected rows, printing through a connected Bluetooth printer, and reacting to network changes.

Today the activity reaches its dependencies through identifiers whose meaning I can only infer from how they are used. `dao.p0(...)` is called after each selected `PyxisData` has been marked with `setDelete(true)`. The search chains `Properties.name.b(name)`, `.E(Properties.time)` and `.build().n()`. The print path gets a manager from `spp.d_2.A()`, loops over `B()` as `c_2` devices, and reads `r()` and `o()` on each one. Network changes come from a `NetworkStateMonitor` using `register` and `unregister`, and the dialogs call `setButtonType(1)`. None of these match the public API of greenDAO, the heaton SPP library, the Tovuti network manager or our `CommonDialog`. That is why the file does not compile and is hard to follow.

The fix is to call each library by its documented name while keeping what each call already does. `p0` takes a list of entities that have just been flagged. So this is a batch update, `updateInTx`, and not a delete: the rows stay in the table with the delete flag set, and the search filter hides them. For the query, `b(...)` is the equality condition `eq`, `n()` is `list()`, and `E(time)` becomes `orderDesc(Time)` so the newest records come first. A test should pin that ordering down. The generated `PyxisDataDao.Properties` fields are probably capitalized (`Time`, `Name`, `Place`, `Delete`), as greenDAO generates them. I still need to check the generated DAO before relying on that.

On the Bluetooth side, `BtManager.getBtManagerNullable()` can return null, so the existing null check and its "please connect a printer" toast stay. `getConnectedDevices()` replaces `B()`. `getName()` feeds `QrCodeUtils.isPrinterDevice`, and `getBluetoothDevice()` is what `PrinterManager.connectDevice` needs. The connect still runs on the app executor, and printing still is not retried once the connect finishes, as the comment says. I am not changing that here.

For network monitoring I could write a small wrapper class with `register`/`unregister` to keep the old call shape. But that only adds a layer over a library that already has a clear API, so I will call `Tovuti.from(this).monitor(this::onNetworkChanged)` and `Tovuti.from(this).stop()` in `onStop` directly. `onNetworkChanged` has to match Tovuti's monitor callback signature. That needs a look, and I may have to adjust its parameters. `CommonDialog`'s method is `setButtonMode`, and the argument `1` keeps the same meaning.

The same renaming runs through the other screens. `DataFragment` and `PF300ChartFragment_Dark` move to `IFragmentInteractionListener` and greenDAO's `eq`. The chart fragment moves to MPAndroidChart's real names (`getAxisLeft`, `setAxisMinimum`, `getDataSets`, `highlightValues`). `SelectPrintTotalO3Dialog` uses `BtManager` and `BtDevice`. The base fragment's hooks become `initData` and `initViewOther`, and the delegate's callback setter is `setOnDelegateClickCallBack`. I need to keep these consistent so every caller of a shared base class or interface compiles at the same time.

Tests should check four things. First, a search with a time range plus name and place returns only matching rows that are not deleted, newest first. Second, deleting the selected rows persists the delete flag, so a fresh search no longer returns them while they still exist in storage. Third, the print path shows the connect prompt when the SPP manager is null or no printer-named device is connected. Fourth, the network listener is stopped in `onStop`.